Every network call in the payment QR screen, and in many other screens, builds a fresh Volley request queue. That repeats setup on every call, including thread pools and a cache. Requests should run through one request queue shared across the whole app, so repeated polling or tapping costs less.

In QRCodePaymentActivity, the trade-status query to queryTradeStatus calls Volley.newRequestQueue(QRCodePaymentActivity.this) each time it runs. That builds a new RequestQueue with its own dispatcher threads and cache, and nothing here ever stops it. The other screens follow the same pattern. They are moving to VolleyUtil.getInstance(context) from com.galdarix.liip.driver.app, so I'll use that same accessor here and drop the now-unused Volley import. Creating a private field in each activity would still leave one queue per screen, so reusing the app-wide helper is more consistent. I still need to check that VolleyUtil resolves in this file, either because it sits in the same package or through an import.

The JsonObjectRequest construction and its listeners stay as they are. I should confirm that getInstance holds the application context and not the activity passed in; otherwise the singleton keeps the first caller alive. With a shared queue, requests in flight outlive the activity, so callbacks may still fire after it finishes. Whether to tag and cancel them deserves a look. A test should show that repeated calls return the same queue instance and that the status query still delivers its success and error callbacks.